The child stack screen is missing two things. First, there is no way to open a new screen on top of the current one while keeping the screen underneath in place. Today the old screen is always removed. Second, LaunchActivity sets the stack's clean-start flag through a setter-style call, which does not compile at the moment. Existing navigation must keep working as it does now.

Right now `addChildFragment` always calls `replace(R.id.fragmentRoot, …)` inside its transaction, so the fragment below is always torn down. I want an optional `replace` parameter that defaults to true, so every existing caller keeps today's behaviour. When it is false, the method calls `add` with the same container and tag instead. The animation and back-stack handling stay as they are, and so does the `isAdded` guard. Edge cases follow from leaving the lower screen in place. It keeps its view and state. It may show through if the new screen has no opaque background, and it may still take touches. Popping the back stack removes only the screen that was added, which is what we want. A test should check three things: with `replace = false` both fragments are present in `childFragmentManager`, the default still leaves only the new one, and after a pop the lower fragment is what remains.

For the flag, the Kotlin property `needsCleanStart` already produces a JVM setter with that name. An explicit `setNeedsCleanStart` function would clash with it, so I give the function a `@JvmName`, the same pattern TabFragment uses for its toolbar setters. A small test should check that calling it updates `needsCleanStart`.